Two problems on the TV main screen need regression coverage. Pressing "previous programme" repeatedly at the day's first programme walks off the start of the list, so a following "next" does not land on the second programme. Also, when the server cannot be reached, the screen just spins with no message, and the list holders stay subscribed to the event bus after the activity is destroyed, which leaks them. Previous should stop at the first programme, an offline start should show the server-error toast, and holders should leave the bus when the screen goes away.

Today `ActivityMainTv` decrements `currentProgramPosition` first and only then checks that it is still at least zero. At the first programme, each extra press drives the index further below zero without playing anything. The next "next" then starts from a negative index instead of from the first programme. The fix moves the check ahead of the decrement, so the index stays at zero. In the existing guide test I click item 0 of the guide and capture the first programme's stream. Then I press previous twice and next once, and expect the stream that starts where the first one ends. I get that start by pulling the trailing timestamp out of the first stream's name. Two presses matter: one press would not show the index sliding further.

In the offline case, `onCategotyLoadError` is empty, so the user only sees the spinner. It gets a long toast with `error_server`. Separately, each `TvMainRecyclerViewHolder` registers itself on the default `EventBus` in its constructor and never unregisters, so every holder ever created stays reachable and keeps handling channel-switch events. I considered unregistering in the activity's `onDestroy`, but the activity does not own the holders. Tying registration to the view's attach and detach from the window is the simpler choice: only shown holders receive events, and recycling or teardown releases them. While in that code I also tighten the channel-position bound from `<=` to `<`, because a position equal to the item count is out of range.

The new test stops the server and builds the activity through a Robolectric `ActivityController`, so I can drive pause, stop and destroy myself. It waits for the toast text, takes the holder at adapter position 1, and asserts that it is registered while shown and unregistered after destroy. The rest of this batch adds other null guards and teardown cancellations in the activity. The destroy path here probably exercises some of those, but I am not asserting on them.